The ad test suite uses fake ad unit ids with opaque prefixes such as "b4-", "b5-", "b6-", "b8-", "f18-" and "f19-". They say nothing about what a test exercises. A reader who hits "b4-high" in a failing assertion can't tell which test or feature it belongs to without digging. Please rename these ids across the ad tests so that each one names the behaviour under test, for example the slot manager, the cache, the wrapper, mediation pricing or the reward dialogs. Test behaviour and outcomes must stay exactly as they are today.

In the slot manager test, every fake unit id carries a "b4-" prefix: "b4-low", "b4-high", "b4-off", "b4-p-ok", "b4-p-none" and the others. The ids do two jobs. They are keys into FakeAd.prices, which sets the price a fake ad reports or leaves it unpriced. They are also the unit names passed to AdTestSetup.slot and to the AdData entries given to fetchParallel. The assertions then compare adInfo.adUnitId against the same strings. The prefix is a leftover label that says nothing, so the ids read as noise.

I'll replace the prefix with a word that names the area under test. In this file that is "slot-", which keeps the suffix that carries meaning: "slot-low", "slot-high", "slot-off", "slot-p-ok", "slot-p-none2" and so on. The other suites follow the same pattern. The cache test uses "cache-unit", the wrapper test "wrapper-unit", the preload test "preload-unit", mediation uses "mediation-topon", "mediation-gromore" and "mediation-source", the coin dialog "coin-dialog-2000", and the red packet dialog "red-packet-2005" and "red-packet-1026". I'm doing a plain rename rather than adding a shared constants helper. A string literal right next to its assertion is easier to read in a test, and constants would spread one test's setup across files.

The renamed strings have to stay consistent inside each test. The key written into FakeAd.prices, the unit passed to slot or entry, and the string checked in assertEquals all need to be the same literal. If I miss one, that unit has no price. In parallelEntriesAreRequestedTogetherAndTheHighestPriceWins that would silently change which ad wins. In the RewardDialogFragmentTest setup, the ids given to the strategy must match the keys that openWith prices.

Some ids are unpriced on purpose. In fetchParallelGivesTheFirstSuccessOrAFailureWhenAllFail, "slot-p-none", "slot-p-none2" and "slot-p-none3" must stay out of FakeAd.prices so they fail to load and the test reaches its AdFailure branch. The new names also have to stay distinct from every priced key across the suite. That matters because FakeAd.prices is probably a shared static map that keeps values between tests. If a new prefix collided with another test's priced key, an entry meant to fail could start loading. Giving each test class its own prefix lowers that risk and is part of why I'm doing this. I'll still check whether the map is cleared between tests.

No production code changes, so each test should pin down exactly what it did before. The highest price, 300, still wins and its unit is "slot-high". A slot with no entries, or with ads disabled, still fails. fetchParallel still delivers exactly one callback, either the first success or an AdFailure. The cache, wrapper, mediation and dialog assertions keep their numbers and only the unit strings change. After the rename I'll grep the test sources for any leftover "b3-" through "b8-", "f18-" or "f19-" literals and run the full test set.